The free-item cart row still checks for empty text and formats prices through a string helper in the app-level helpers package. Meanwhile, the menu customization fragment, the regular cart row and the add-on stepper group are being moved onto one shared text helper in the common internal library. Leaving this view holder on the old helper means two code paths for the same empty checks and price formatting. The free-item row should use the shared helper like the other menu and cart views, with no visible change to descriptions, prices or detail-label visibility.

Today `CommonMenuFreeCartViewHolder` imports `StringUtils` from the app helpers package. It uses it in three ways. First, it guards the description for configurable products. Second, it formats `originalPrice` and `specialPrice` into the `txt_product_price` string alongside the store id. Third, it hides the details label and icon by setting them `INVISIBLE` when `tvDescription.text` is empty. The other menu and cart classes are moving to `TextFormatUtils` in `lib.common.shared.support.core.internal`. Leaving this holder behind would keep a dependency on the old helper alive and could let empty checks or decimal formatting drift between the two cart rows.

The simplest move is to swap the import and retarget each call. The replacements are `isEmpty` and `formatDecimal`, the same method names the fragment, cart row and stepper group now call on the new helper. I am not inlining Kotlin's `isNullOrEmpty` or a local formatter. That would split behaviour from the other views, and the whole point is one shared implementation. I am also leaving the class's other imports from the app helpers package, such as `NetworkRepository`, alone. Only the text helper is part of this move.

The edge cases are the argument types. `isEmpty` receives a possibly null `description`, the result of `getDescription()`, and the `CharSequence` from `tvDescription.text`. I still need to confirm that the new helper accepts `CharSequence` and null the way the old one did. `formatDecimal` has to produce the same decimal rendering for both prices, or the strike-through and special price will look different from the regular cart row. The ordering stays as it is: the later `getDescription()` check can still overwrite the description set at the top of `bindProduct`.

A test should bind a free item whose description is empty and confirm the details label and icon become `INVISIBLE`, not `GONE`. It should bind one with a non-empty `getDescription()` and confirm that text wins. It should also check that the original and special prices render identically before and after the switch.